On the add-child screen, when a parent queries under one school and then picks a different school and queries again, the second request still carries values left over from the first school's form. A school that identifies children by student code should not receive an identity-card field typed for a previous school. The request for the newly chosen school should contain only that school's fields. This matters because stale fields can confuse the server's lookup and reveal data the parent meant for another school.

In AddChildFragment, onSelectedSchool stores the chosen school, shows its name, and writes schoolNo and userNo into queryParams. That map lives as long as the fragment and is never reset. The identity row is set up per school, and it probably writes its value under a key that depends on the school's identity type. If the first school uses ID_NO, a key such as "studentCard" probably gets filled. After switching to a STUDENT_CODE school, that entry stays in the map and goes out with the next query. The fix is to clear queryParams in onSelectedSchool, right before schoolNo and userNo are written again. I could remove just the identity keys instead, but that means keeping a list of every key that varies by type. Clearing the whole map covers any field a school adds. Nothing else is lost, because schoolNo and userNo are written again on the next lines, and the identity input is set up again after a school is chosen.

I'll extend mismatchShowsErrorAndSkipGoesHome to go through the switch. First it chooses S0003 with ID_NO and an 18-character number, queries, and waits for the error toast. Then it chooses S0004 with STUDENT_CODE, enters the student number, and queries again. The first toast is already on screen, so waiting for a non-null toast no longer proves the second reply came back. Instead the test waits for a toast ending in "学号" and checks the full message.

Next, the test reads queryParams by reflection from the first fragment in the supportFragmentManager. It asserts the map has no "studentCard" key. It also checks that the screen is still open and that ST0004 was not bound.